The service-lead dialogs no longer fit the rest of the app. The database access, logging, main-thread posting, dialog button and preference helpers they call have been renamed or moved elsewhere, so this code is out of step with them and will not build. I want both flows working again against the current APIs. The first shows at most one delete-activation dialog. The second confirms each successfully sent automatic service lead, then deletes it and clears the stored success and failure markers. Neither flow should change in what the user sees or in what gets stored.

Right now the delete-activation path tries the current vehicle first. If no dialog opens, it goes through every vehicle from notificationDao.loadAll() and stops at the first one that shows a dialog. sendPendingServiceLeads logs with Logger.d and gets each vehicle's leads from automaticServiceLeadDao.getForVehicle. For each lead it captures type and vehicleId, posts a DialogBuilder through UiThreadRunner.post with setDismissButton(R.string.OK), and then on the calling thread deletes the lead and blanks "autoSp_failure" and "autoSp_success_type" through ServiceLeadPreferences.putString. Those entry points are what changed underneath. Related code, such as ProValueManager, now reads vehicles through AvaCarDatabase.getInstance().notificationDao, so this file has to follow.

I'm going to swap the calls one for one and keep the control flow. The vehicle list comes from notificationDao.findAll(). The leads come from languageDao.loadLeads(vehicle) and are deleted through languageDao.delete(lead). Logging moves to Logger3.debug, posting to ViewTransitions.runOnMainThread, and the preferences to PreferenceStore.setString. The OK button becomes setPositiveButton(R.string.OK, null). It's unclear why leads now sit behind something named languageDao, so I still need to confirm it returns the same lead objects with type and vehicleId. I also need to check that a null listener on setPositiveButton still just closes the dialog, the way setDismissButton did.

Ordering matters as an edge case. The dialog still builds later on the UI thread while the delete and preference clearing run right away, so the lambda has to keep reading only the captured type and vehicleId, never the lead itself. The early break in the delete-activation loop stays, so one call still opens at most one dialog. A test should cover several vehicles with pending leads: one dialog per lead with the right service name, every lead deleted afterwards, both preference keys emptied, and only one delete-activation dialog per call.